When a customer request times out (adding a customer, updating one, or uploading an image), the listener gets result code -3, "other transport error", instead of -2, "timeout". Callers can't tell a slow network from other failures, so they can't offer a retry or a useful message. Timeouts should be reported as -2, and the documented result codes should say exactly which timeout counts.

Each of the three onError callbacks in CustomerApi checks whether the exception is a java.util.concurrent.TimeoutException and maps only that to -2. OkHttp's network layer probably never raises that type. A read or connect timeout arrives as java.net.SocketTimeoutException, so the check never matches and every timeout falls through to -3. The fix is to test for SocketTimeoutException in all three onError bodies, swap the import, and update the class comment so the -2 entry names the exception that is actually checked. That keeps the code and the documentation in agreement.

I considered widening the check to InterruptedIOException, the parent type. That would also catch an overall call timeout, but it would catch interrupted or cancelled calls as well and label them as timeouts. The narrower type matches what the codes are meant to say. Whether call-level timeouts are configured, and which exception they raise, still needs a look, and I'd treat that as separate work. The -3, -4 and -5 paths and the null-listener guard stay as they are. A test should pass a SocketTimeoutException into each onError and expect -2 with success false, and should pass some other IOException and expect -3.